The reply-thread screen for a single comment is wired to the wrong helpers. It checks connectivity through a call the other screens are moving away from, its no-network retry tap uses the top-level comment screen's listener, and its refresh uses a different loader. Offline retry and reload should behave correctly for the reply thread itself, consistent with the other screens.

In CommentSonDetaileActivity, setup calls BaseApplication.isNetworkConnected() to decide between showing noWifiLayout and wifiLayout (visibility 0 and 8). The retry click on noWifiLayout is bound to CommentLoadClickListener, which by its name belongs to the top-level comment screen. A tap there probably reloads the wrong thing or expects the wrong activity type. The refresh path builds a com.ab.l.b_2 with CommentSonRefreshLoader. CommentDetaileActivity and the forgot-password listeners are switching to BaseApplication.isNetworkAvailable(), so I'm moving this screen to the same check to keep one notion of "online" across the app.

I'll point the retry click at CommentSonLoadClickListener and the refresh at CommentSonLoader. I still need to confirm both classes exist and take this activity in their constructors. I also need to confirm isNetworkAvailable() exists on BaseApplication, and check whether anything else still calls isNetworkConnected(). A test should cover three things: offline, the no-network layout shows; tapping it reloads this comment's replies, not the parent's; and the refresh task still runs through the son loader.